The viewer and text engine need a single per-book store for everything they read while showing a book. Today they take this from a separate page source. The book context should provide note texts by id, whether the book sets its own colours or wants the screen kept on, section and anchor lookups, and the book's image map. It should also let callers register an image shown under a key. Then all this state lives in one place.

`BaseEzView.getPageSource()` currently returns a `PageSource` from the progress dialog. I am moving it to return the dialog's `BookContext`, so `BookContext` has to answer everything the engine used to ask the page source for. I add a small nested holder that maps note ids to note texts, backed by an `AttributeMap`. I add two plain booleans, `bookColor` and `keepAwake`, which default to false and are read once by the viewer. I expose the existing `nameIndex` map under both `getSection()` and `getAnchors()`, because callers probably use either name for the same index. Keeping one map avoids two copies drifting apart. `getAttributeMap()` hands out the existing `targets` map of images.

Registering an image writes to the existing `ids`, `paths` and `order` and sets `hasImages`. `order` only gains the path if it is not already there, so adding the same path twice does not duplicate it. The key mappings in `ids` and `paths` are simply overwritten. A missing note id returns whatever `AttributeMap.get` gives, probably null. Every other caller of `getPageSource()` still needs checking against the new return type. Tests should cover:
- the note round-trip;
- the flag defaults;
- `getSection()` and `getAnchors()` returning the same map;
- `add` leaving `order` free of duplicates and setting `hasImages`.